The two bulk-insert methods in the database provider use local names that mislead the reader: bMaxCount and fMaxCount in the replace path, and rMaxCount in the insert-only path. None of them is a maximum. The first two are row counts taken before and after the batch, and the third counts rows that were actually inserted. Because the return values and log lines are derived from these, a reader can easily misread what the methods report. Rename the locals so the counting logic reads plainly. Behaviour, return values and log output stay exactly the same.

In the replace-based bulk insert, the code reads getRowsCount(table) into bMaxCount before the loop. It then calls ih.replace for each ContentValues inside a transaction, reads the count again into fMaxCount, and returns their difference. The comment above explains why: replace overwrites rows whose keys already exist, so only the before/after delta gives net new rows. The "replaced" figure in the log is length minus that delta. In bulkInsertOnly, rMaxCount is incremented whenever ih.insert returns a non-negative row id. It is returned and logged as "ok", with length minus it logged as "failed".

The problem is purely the names. "MaxCount" suggests a maximum or a cap, and the b/f/r prefixes are unclear on their own. The surrounding comments end up explaining what the variables hold. I'll use countBefore and countAfter for the snapshots and insertedCount for the per-row tally, so the arithmetic matches the comments. I considered reducing the two snapshots to a single delta variable. I'm not doing that, because the before/after pairing is exactly the reasoning the comment gives and keeping both makes it visible. I'm also not refactoring the ternary increment. It works, and changing it would turn a rename into a logic change.

This is a local rename only. The expressions keep the same operands and order, the log tags and messages stay identical, and the return statements compute the same values. Both getRowsCount calls stay where they are, before the try and after the finally. So the "after" count is still read once the transaction has ended, which the numbers depend on. Nothing outside these methods refers to the locals, so no callers need touching. Other files get similar renames of unclear locals, but they are independent of this one.

Since behaviour is unchanged, existing tests should still pass. If tests cover these paths, they should pin down the following. The replace path returns net new rows: a batch of ten where three keys already exist returns seven. The insert-only path returns the number of rows with a non-negative row id and excludes failed inserts, while the successful rows in the batch are still committed.